The Application class uses raw literals where framework constants exist: the share intent's action, extra key and grant flag are spelled as strings and 1, the API check compares against 21, and window flags are cleared with bare integers. This is hard to read and review. The same intent and window behaviour should stay, but be expressed through the named Android constants.

Right now getShareIntent builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM" plus addFlags(1). setWindowsFlags checks SDK_INT >= 21 and then calls clearFlags with 134217728 and 67108864. These are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.LOLLIPOP, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Because the symbolic names resolve to the same values at compile time, switching to them changes readability and nothing else. The check stays >= so API 21 is still included. I only need to add the WindowManager import. Intent and Build are already used in this file, so I expect they are already imported, but I'll confirm that.

I'm keeping the two separate clearFlags calls rather than OR-ing the flags into one call. That keeps the structure easy to compare with the old version. The same cleanup belongs in the other SDK_INT comparisons across the project, and each one must keep its exact operator: > 10 becomes > GINGERBREAD_MR1 and > 18 becomes > JELLY_BEAN_MR2. A small test could check that the share intent's action, type, extra and flags are unchanged.